When I tap a widget in the widget store, the preview screen's title does not match the store row I tapped. It shows the widget's stored name rather than the label the row displayed. The preview title should read the same as the row, for example "Clock", so users can tell they are previewing the widget they chose.

WidgetPreviewActivity builds a vertical LinearLayout whose first child is a TextView. That TextView is set straight from viewModel.widgetEntry.getWidgetName(), or to an empty string when there is no entry. The store row probably shows the label of the matching CustomAppWidget, while getWidgetName() holds a lookup name, likely a class name. So the two screens disagree. I'll resolve the name through CustomWidgetRegistry.getInstance().findByClassName and show widget.getLabel(). When the registry finds nothing, I'll fall back to the stored name, and a missing entry still gives an empty string. I prefer this to renaming the entry in the model, because other code probably relies on getWidgetName() for the lookup itself. I'll keep a short comment saying the title mirrors the store row.

In DispatcherOwners2Test, the existing case already clicks the first catalogue row and checks the widget_type extra on the started intent. I'll extend it to build WidgetPreviewActivity with that same intent through Robolectric. It then takes the first child of the content view's root and asserts the title text is "Clock". That pins the full path from store tap to preview title, not just the intent extras.